In the graph axis range dialog, typing something that isn't a number into the minimum or maximum field, such as a stray letter or an empty field, makes applying the range fail with an uncaught parse error. The user should instead see an error message and get the stored range back in both fields.

Right now the handler calls Float.parseFloat on the text of both minimum and maximum and uses the values directly. Any text that doesn't parse, including an empty string, throws a NumberFormatException out of the listener. The dialog gives no feedback and the fields keep the bad text. The code already has a recovery path for a maximum below the minimum, which puts the stored range back into the fields. I'll mirror that for parse failures instead of inventing a different behaviour.

I'll wrap both parses in one try and catch NumberFormatException. In the handler I show an error through MessageDialog.showErrorDialog with the GRAPH_AXIS_RANGE_ERROR_TITLE title and an INVALID_NUMBER message. Those resource keys probably need checking in the resource files. Then I reload the range from mapProcessor.getAxisMinAndMaxInWindow, format both fields with m_rangeFormat, and return before the ordering check. A test should enter non-numeric text in either field and confirm that an error is shown, both fields are restored to the stored range, and the axis is unchanged.